The printer code is written against RxJava through short, meaningless names: types like j, f_2 and rx.b.a_2, and operators called a, b, c, e and i. Nobody can tell at a glance whether a call is a flatMap, a delay, a timeout or a scheduler switch, so reviewing or fixing the retry, timeout and connection-closing logic is error-prone. Please move this printer, and the helpers and printer classes that share its interfaces, onto the real RxJava 1 types and operator names. Printing, testing, cash drawer and retry behaviour must stay exactly the same.

Right now EscPosPrinter builds every job as a j<Object> chain. Each step is a one- or two-letter method: .a, .b, .e, .i. The function and action types are f_2 and rx.b.a_2, and the test routine starts from rx.f_2.a(fontTypesToTest). The same short name stands for different operators depending on its arguments. On j, .a takes a function in one place, a transformer in another and an action in a third. .b means delay when it gets a time and a scheduler, doOnSuccess when it gets a lambda, and subscribeOn when it gets only a scheduler. j.a is just with a value, create with a lambda and fromCallable with a Callable. The code compiles, but the intent is unreadable, and a wrong assumption about which overload runs can easily slip into a fix.

The fix is to name things for what they are: Single, Observable, Func1, Action0, Single.Transformer. I will not add a local alias layer or comments explaining each letter. Those would keep two vocabularies alive. Because overloads are resolved by argument type, I cannot translate each letter the same way every time. I have to read every call site from its arguments and map it on its own. In tryInitializeAndConnect, .a(10L, TimeUnit.SECONDS, j.a(new PosFailThrowable(...))) is a timeout with a fallback. That fallback is a Single that fails, so it becomes Single.error, not just. .e is retryWhen, the inner .c on the errors stream is flatMap, and .b(1).a(delegate.scheduler) on the mapper's Observable is take(1).observeOn.

Several spots need care. In test, the per-font stream is an Observable made with rx.f_2.a. Each page is a Single, turned into an Observable with toObservable and cut to one item with take(1), merged, then collected with .i().b(), which is toList().toSingle(). The cast to raw Single on the result stays as it is. The pageNumber counter still skips the 1800 ms delay only for the first page, because the increment happens inside the flatMap callback. In flatMapRetry, the inner subscriber's .a is onSuccess. The outer subscriber::a references split into onSuccess and onError. In printLinesInternal and openCashDrawer, I keep both the success callback and the terminate callback that call closeConnect when the Ref is set. The null check still covers a failed connect. Then compose with the helper's transformer follows.

Other files have to move in step. PrintHelper exposes scheduler and getSchedulerTransformer, and EscPosPrinter uses both. The transformer becomes Single.Transformer and the scheduler becomes rx.Scheduler. The body of applySchedulers needs a careful look so that its second step really hands results back to the main thread. The ReceiptPrinter, KitchenReceiptPrinter and CashDrawer interfaces must declare Single return types. Implementers like IgnorePrinter and IndiaMatePrinter have to follow. IndiaMatePrinter's test and warmUp currently return Observable, so they switch to Single, and its chained steps become doOnSuccess and compose. Any caller that subscribes with the short .a form probably needs updating too.

I also have to make sure imports point to rx.functions.Func1, rx.functions.Action0 and rx.Single. Stray rx.b or rx.j references should not survive anywhere that is compiled against the real library.

Tests should pin down behaviour, not names. With a test scheduler, a multi-font test run should print the first page immediately and each later page after 1800 ms, then complete with a single list. A connect that never finishes should fail after 10 seconds with UNABLE_CONNECT_TO_DEVICE routed through the throwable mapper. When the mapper emits, the step is retried, and when it errors, the error propagates. closeConnect must run on both success and failure once a connection exists, and never when connecting failed. warmUp must emit the ignore token.